CategoryCartObserver, like several other observers and listeners in the app, is written against unclear internal names rather than the public AndroidX and kotlinx.coroutines APIs. It implements androidx.lifecycle.h0_2 with a method called a, and it starts the cart fetch through kotlinx.coroutines.h_2.b with a bare flag argument. That makes the code hard to read and tied to unstable names. It should use the standard LiveData Observer contract and the standard viewModelScope launch, with exactly the same behaviour as today.

Today CategoryCartObserver implements androidx.lifecycle.h0_2, and its callback is a(Object). That callback reads the partial-order Boolean. When both beesAccountId and accountId are non-null, it starts GetCartItemsCoroutine by calling kotlinx.coroutines.h_2.b. The arguments are CoroutineScopes.scopeOf(galvaNixCartCatalogViewModel), two nulls and a trailing 3. Nothing in the code says what the 3 means. My best guess is that it is a default mask saying the context and start arguments should take their defaults. Sibling call sites that pass ioDispatcher use 2 instead, which fits that reading. Whatever the mask means, the observer hides the real Observer.onChanged contract and the real launch call.

I switch the class to implement androidx.lifecycle.Observer and rename a to onChanged. The body stays the same. For the fetch I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the mask's intent without relying on a synthetic defaults helper. I drop CoroutineScopes.scopeOf rather than keep a wrapper. The same pattern is being applied across FragmentObserver, TabsObserver, SyncButtonClickListener, CheckInLocationListener and others, so the scopes.CoroutineScopes import goes away here too. Whether that helper has other callers still needs a look.

The null-check guard stays as it is, so a missing id still skips the fetch silently. The cart fragment lookup through getParentFragmentManager().D(...) is unchanged. A test should observe with both ids present and check that GetCartItemsCoroutine runs in the view model's scope. It should also check that no fetch starts when either id is null, and that the cart fragment handling runs in both cases. Finally, it should confirm that registering the observer with LiveData.observe compiles and delivers values through onChanged.